Tests that wait on a condition in the ServerTestCase base class can hang until they time out. The loop drains the main looper but never lets the app's clock advance, so delayed work such as animations or debounced clicks never runs. Waits should let that work fire.

The wait loop in ServerTestCase checks the condition, fails with "timed out" once System.currentTimeMillis() passes the deadline, and otherwise calls idle() on the main looper's shadow and then sleeps the real thread for 5 ms. idle() only runs tasks that are already due. Robolectric's scheduler clock does not follow wall time, so anything posted with a delay stays queued for good. That covers animations and, probably, the DebouncingOnClickListener re-enable that this class already deals with. A condition that depends on that work can never become true.

I plan to replace idle() with idleFor(Duration.ofMillis(5)), which needs the java.time.Duration import. Each iteration then moves the looper clock forward by the same 5 ms the thread sleeps. Simulated time stays roughly in step with real waiting, and the existing timeout still bounds the loop. I'm choosing this over a single large jump because waits may need to observe intermediate states. A test should show that a condition set by a delayed post eventually passes through this wait.